The camera input that the camera input engine hands to its render partner is not tied to anything. Capture requests and enable settings on it go nowhere. It should drive the input pipeline of the render manager's engine, whether that engine is the camera's or ARCore's, so that capture and preparation actually work.

Today createDefaultRenderPartner builds the RenderPartner with a bare CameraInputSource. That class holds only fields. Its capture method has an empty body and its setters just store values, so nothing the engine asks of the camera input reaches the pipeline that takes the camera's frames in. The fix is to give the source that pipeline. I'm reworking CameraInputSource to take a PreviewPipeline in its constructor and forward capture and the enabled state to it. Here I pass getEngine().getInput(), the engine's input pipeline. I'm not using the preview engine's primary pipeline, which the producer and consumer already use, because the input is a separate stage.

getInput() can probably return null in some setups. The source already tolerates a null pipeline by only keeping settings, so that case stays harmless. A test should check two things. First, a capture through the partner's input reaches the engine's input pipeline. Second, a null input pipeline doesn't throw.